Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (RelativeLayout) or (AppCompatImageView). With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup blocks in onCreate and in the dialog helpers harder to read. The goal is to drop the redundant casts throughout, starting with the KYC screen, with no change in behaviour. Every field and local should still get the same view it gets today.

ActivityMyKYC wires its views in onCreate by calling findViewById and casting each result. The text inputs are cast to EditText and the status labels to TextView. The click and hide containers are cast to RelativeLayout and LinearLayout, the four preview images to AppCompatImageView, and the send button to Button. The two dialog helpers, showCustomDialog and showCustomDialog1, inflate my_dialog and do the same thing for tvDialogText and buttonOk through dialogView.findViewById.

Since API 26, findViewById on both Activity and View is declared as a generic `<T extends View> T`. The compiler infers T from the assignment target, so each of these casts repeats information that is already in the declaration. That is the sole cause of the redundant-cast warnings. The casts gain nothing at runtime either. Inference leads to an equivalent checked cast to the declared type, so a mismatched layout still fails with ClassCastException exactly as it does now. It just no longer has to be written out.

I considered two alternatives. The first is moving to view binding, which the setup code seems to invite. That would touch layouts, the Gradle config and every field declaration, which is far more than a warning cleanup should carry. The second is suppressing the lint check. That hides the noise but leaves the clutter in the source. Simply deleting the cast expression is mechanical and easy to review, and it leaves the field types as they are. I do this consistently in the other screens that use the same pattern, such as ActivityCreateCommPackage, ActivityAcstmt and OneFragment's rootView lookups, and keep each edit to the cast alone.

One edge case needs care. Inference only works when there is a typed target. Every site here is an assignment to a typed field or local, so T resolves cleanly. Where a result is used directly in an expression, for example chaining a method call on findViewById without assigning it, T defaults to View. Removing the cast there would break compilation or change overload resolution. I need to check for such call sites before deleting casts blindly elsewhere. I also want to confirm that each field's declared type matches the cast it replaces, for instance that ivPanImage is really declared as AppCompatImageView and not ImageView. Otherwise the implied cast narrows or widens differently than before. It probably matches, but that is worth a look. The minSdk doesn't matter, because the generic signature comes from compileSdk.

The dialog helpers assign into typed locals, TextView tvDialogText and Button buttonOk, so those are straightforward. The calls in those helpers that are not cast today, such as the ViewGroup lookup on android.R.id.content, already rely on inference, which shows the pattern compiles in this codebase.

There is no behaviour to test beyond what already exists. The build should compile with the redundant-cast warnings gone for these files. A smoke run of the KYC screen should then confirm that the inputs, image previews, hide and click containers, save button and both dialogs still bind and respond as before. If UI tests exist, they should keep passing unchanged.